In InterfaceDependencyHelper, the method that places an interface on a candidate presentation uses confusing local names. The parameter called `dependency` is really a ConnectorPresentation, and the UML Dependency it holds is named `dependencyUup`, which is unclear. The names should say which one is the presentation and which one is the model, so the code is easier to read and maintain. Behaviour must not change.

The method takes a ConnectorPresentation parameter named `dependency`, then casts its `getModel()` to a Dependency stored as `dependencyUup`. That Dependency is what gets passed to `showInterface`, either with the already-wired port found by `findMatchingPort` or with the port built by `createPort`. Readers easily mistake the presentation for the model. The "Uup" suffix is unclear and matches nothing else nearby. I'll rename the parameter to `dependencyPresentation`, following the existing `sourcePort`/`sourceUmlPort` and `fromPP` style of marking presentations, and give the UML element the plain name `dependency`.

This is a pure rename inside one method body. Parameter names are not part of the Java signature, so callers need no change. I only have to update the parameter declaration, the cast line and the two `showInterface` calls, and make sure no other use of the old names remains in this method. No new behaviour needs testing. The existing tests for both branches, the matching port found and the port created, should still pass unchanged.